Failed broadcast subscribe and unsubscribe calls are not retried reliably. If the retry itself fails because the channel is still down, nothing is scheduled again, so the group is never subscribed or unsubscribed. A retry also uses the group type from the first failure ever seen, not the type of the group that just failed. Each failed group should be retried with its own type and id, again and again until the call succeeds. Otherwise clients silently miss broadcasts or keep receiving ones they dropped.

Today the subscribe and unsubscribe retry paths each build one SimpleRetryRunnable on the first failure, and its run method captures the groupType passed at that moment. Every later retry calls subscribeBroadcast or unSubscribeBroadcast with that captured type and whatever getRetryId returns. So a failure for type 3 after an earlier one for type 2 is retried as type 2. The dedup guard makes it worse. It returns early when getRetryId equals the failing groupId, and the id stays set after the retry runs. When the retried call fails again with the same id, it hits the guard and is never rescheduled. The old comment says this outright.

I want the runnable to hold the type alongside the id, with a getter and setter for it. Both are set each time a retry is scheduled, and run uses getRetryType. In run I read the id, skip if it is 0, and clear it to 0 before calling the subscribe method. A failure inside that call then sees no pending id and schedules a fresh retry. The guard still collapses repeated failures that arrive while a retry is waiting. I prefer this to removing the guard, which would stack duplicate retries for one group. Using 0 as "nothing pending" means a real group id of 0 could never be retried, which probably needs a check. The unsubscribe runnable gets the same treatment.

The test should use two group types, 2 then 3, so the latest failure differs in type from the first. With the channel down, it waits for the "subscribeBroadcast fail. groupType:3,groupID:501" message to appear at least twice and checks that the retry log names type 3 and id 501. It then lets requests succeed and waits for the unsubscribe success for type 3, group 601.